The LambdaDispatcher imports several result types from app.api under alias names that misdescribe them. HistoryResult is imported as AuthStatus, HistorySaveResult as UploadStatus, LibraryResult as ApiStatus, SpeechResult.Unauthorized as NotSynced, and SignedOut a second time as RequestError. A reader cannot tell which API result a dispatch branch checks, and the misleading names invite mistakes when new cases are added. Each branch should name the real type and member it compares against, and behaviour must stay exactly the same.

Right now the dispatcher's `when` on `kind` compares `arg` against values reached through aliases. Case 4 checks `AuthStatus.Unauthorized`, which is really `HistoryResult.Unauthorized`. Case 7 checks `UploadStatus.Failed`, really `HistorySaveResult.Failed`. Case 11 checks `NotSynced`, really `SpeechResult.Unauthorized`. Cases 16 and 17 check `ApiStatus.Unauthorized`, really `LibraryResult.Unauthorized`. Cases 22 and 26 use `is RequestError`, which is `SignedOut` under another name. SignedOut is therefore imported twice, once plainly for case 6 and once aliased. None of the aliases matches what the type means. "NotSynced" for an unauthorized speech result is plainly wrong, and "RequestError" suggests a general error type when the check is specifically for the signed-out state.

I'll drop every alias and import the types under their own names: HistoryResult, HistorySaveResult, LibraryResult, SignedOut and SpeechResult. Then each branch refers to the member through its owning type. I could have picked better alias names instead, but that still hides the real type behind an extra name to look up. Qualified references like `SpeechResult.Unauthorized` explain themselves. I import `SpeechResult` rather than the nested `Unauthorized`, because a bare `Unauthorized` would be ambiguous next to the other result types that have the same member.

Behaviour must not move. Each comparison targets the same object as before, since an alias is only a compile-time name. The `is SignedOut` checks in cases 22 and 26 stay type checks, so they match exactly what `is RequestError` matched. Case 6 keeps its `==` against `SignedOut`. I'm not changing `==` to `is` or the other way round anywhere. The branches I'm not touching, including the keyframes config, the hex formatting and the negations, stay as they are.

Other files in the project probably use the same aliases, and I'll need to check them so the naming is consistent. I'll also confirm that no other code in this file still uses the old alias names, or it won't compile. No new behavioural test is required. An existing or simple test can pin the outcomes: kinds 4, 7, 11, 16 and 17 should return true for their matching result members and false for others, and kinds 22 and 26 should return true for SignedOut.